Three things in the image helper go wrong today. The logo height calculation adds a 30 dp margin using an empty DisplayMetrics, so the real screen density is never applied and logos come out at the wrong height. The "_complete" variant lookup does not resolve through the caller's Context. And when a machine variant has no matching product icon, getDrawableMachineIcon returns 0 instead of a usable image, unlike the not-connected icon method. Logos should size correctly, and every machine should always get an icon.

The logo height method builds a fresh DisplayMetrics and reads its density to turn 30 dp into pixels. A DisplayMetrics made with new has not been filled from any display, so that density is probably zero or a meaningless default, and the 30 dp margin never turns into the right pixel count for the device. The fix is to take the metrics from mContext.getResources().getDisplayMetrics(), since mContext is already used on the lines above it. That keeps the arithmetic as it is: the percentage of display height, cast to int, plus 30 times density.

For the "_complete" lookup I want to resolve the name with context.getResources().getIdentifier(name, "drawable", context.getPackageName()) through the context this method already receives. getDrawableFromString does not take that Context, and I have not checked how it resolves names, so it could be looking in the wrong package or resources. Using getIdentifier keeps the lookup tied to the caller. If the result is 0, the method still goes back to the plain name, as it does now. The other getDrawableFromString calls stay as they are, and it still needs a look whether they have the same weakness.

getDrawableMachineIcon returns whatever getDrawableFromString gives back. A missing name does not throw; it returns 0. The catch block only covers thrown exceptions, so any variant without an icon ends up with 0 and shows nothing. The not-connected method already checks for 0 and falls back to ic_notconnected_productm007. I will copy that pattern and fall back to ic_ic_productm1000, and keep the catch as is. Both comments need updating to match. A test should check that a variant with no drawable gets the m1000 id rather than 0. It should also check that the logo height includes 30 times the real density.